Several UI test classes repeat the same small helpers. Each of them builds the "Bearer " plus access-token header by hand. Each copies its own private lookup of the Cards page's speed-dial button, with the same comment about the Inventory tab having a fab of its own. Each repeats the code that finds a tag's id by name and deletes it. The copies can drift apart, and a change to how the header or the button is found would have to be made in every file. Tests should share one definition of each, and the tests' behaviour should not change.

In this inventory test, two calls to createPosting build the authorization string inline as "Bearer " plus prefs.getString("accessToken", ""). The selection tests call a private speedDial() defined just above dialogItems() in the class. That function takes the parent of inventory_layout and looks up its fab. TradeTest and DeckCardsTest carry byte-for-byte copies of the same function. DeckCardsTest also has its own auth getter and its own openCards, and SearchTest already has an AppDriver.openCards extension.

The cause is simply that each test grew its own copy. I want the shared pieces in AppTest, or on AppDriver where they act on the running app. auth becomes a property on AppTest. tagId(name) and removeTag(name) join it there, replacing the older removeList, which did the lookup and removal in one step. speedDial becomes an internal AppDriver extension next to openCards in SearchTest's file, so it is called as app.speedDial(), just like app.openCards().

I could make speedDial a member of AppTest instead. But it reads a view from the running activity, just as openCards does, so it belongs with the other driver extensions. That also keeps it callable the same way everywhere. The lookup has to stay exactly as it is. It must go through the parent of inventory_layout, because the Inventory tab has a fab of its own and a plain lookup by R.id.fab could return that one instead of the speed dial. Likewise, auth must read the token from prefs on every access, not once. The token is written only after signIn(), and a cached value taken earlier would be empty.

In this file the changes are: use auth in both createPosting calls, switch every speedDial() to app.speedDial(), and delete the private copy. The other files change the same way. DeckCardsTest drops its own auth and openCards. TradeTest's tag helper uses tagId. DecksTest uses removeTag, and the callers of removeList are renamed. AccountTest now uses auth in place of "Bearer " + token("accessToken"). That should send the same header, but it needs a check that token reads the same stored access token. No new test is needed. The existing assertions must keep passing unchanged, for example that the speed dial is hidden before a long-press and after the last deselect, and that the dialog items are listed in the same order.